Several classes in the search, guide, location and playback code refer to the log level as `EventConstants$LogLevel`, which is not a valid Java source reference to a nested type. These files should compile against the logging event constants and keep logging their debug messages as before.

The item-selected handler imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` to `Logger2.log` when a `ContentData` item is selected. In source, a dollar-separated name like this only resolves if a top-level class literally has that name. `LogLevel` is nested inside `EventConstants`, so I import `EventConstants` and write `EventConstants.LogLevel.DEBUG`. I prefer that to importing the nested type directly because it keeps every call site reading the same way. The log tag, the message text and the empty argument array all stay exactly as they are.

The same fix is needed everywhere the pattern appears. That includes `SearchFragmentBase`, `SpeechSearchFragment`, `SpeechLauncher`, `VendingRefreshLogger`, `LocationSettingsSatisfiedListener` and `ProfileSelectedAction`. In `SearchFragmentBase` I am also switching to different `StringUtils` helper names and to `logger2.contentInfo`. A clean compile is the main check. Beyond that, a test should confirm that selecting content still logs at DEBUG and still sets `searchFragmentBase.content`.